Some screens fail at startup or on navigation because the dependency container cannot supply what they ask for. Screens that inject the main-screen navigator, or the app-restart capability, get nothing, because nothing registers them. The show-up socket service and the ride notification service need to see the same last pushed ride notice, but nothing provides it. All three should resolve, with one shared instance each.

The main application Koin module registers many navigation definitions as singles, such as RideNavigationDefinition, HomeNavigationDefinition and InboxNavigationDefinition. MainScreenNavigationDefinition is missing from it, so any screen asking for Navigator2 or AppRestarter fails to resolve. There is also no binding for PushedNotificationDataStore. The socket service that writes the last pushed ride notice and the notification service that reads it need one shared holder. If each got its own instance, the reader would never see what the writer stored. So the store goes in as a `single`, not a `factory`, next to EmptyServiceFactory, which is made a single for the same sharing reason.

For the navigator, the definition apparently yields an object that is also an AppRestarter. I register it once as a single and use `bind AppRestarter::class`. Registering AppRestarter separately would create a second navigator instance, and the restarter and the Navigator2 could then drift apart. This needs the `org.koin.dsl.bind` import, plus imports for AppRestarter and PushedNotificationDataStore. It still needs a check that nothing else already binds AppRestarter or Navigator2, since that would clash.

A Koin module check test should confirm that Navigator2, AppRestarter and PushedNotificationDataStore all resolve. It should also pin down that the AppRestarter is the same instance as the Navigator2, and that two lookups of the store return the same object.